When `requestServerAuthCodeForLegacyOriginToken` receives a response that errors or fails to parse, the caller gets a generic "invalid response" error instead of the real one. Callers need the actual error, including its HTTP status and message, so they can tell failure causes apart.

Right now, in the response handler of `requestServerAuthCodeForLegacyOriginToken`, `parseJSONResponse(connectionHandle)` can throw a `com.ea.nimble.Error`. The catch block only logs it and prints the stack trace. `responseData` stays null, and the code further down reports that null as an invalid response. The real error object, which carries the HTTP status and message from the request or the parse, is thrown away. So a callback consumer can't tell a server rejection apart from a malformed body.

The fix is to forward `error1` directly inside the catch, by calling `callback.onRequestCodeComplete("", error1)` when callback is non-null, and then return. Without the return, execution would fall through to the null-response path and the callback would fire a second time. I'm keeping the null check on callback. I'll also update the comment above the parse so it matches the new behaviour. A test should mock a failing parse and assert the callback fires exactly once, with an empty code and the same error instance.